Several static and instance booleans across the app are all called `flag`, with different meanings. One is on MainActivity, set when returning from screens like phone binding. Another is on MyApplication, meaning the user just logged in. This makes the onResume logic and its callers hard to read and easy to misuse. The names should say what each one means.

In MainActivity, onResume checks two booleans. When MainActivity.flag is set, it clears it and selects PAGE_INDEX. When MyApplication.flag is set, it clears it and posts an OrderRefreshEvent so the order screen reloads after login. Both fields are called `flag`, and only the Chinese comments explain them. A reader of onResume, BindPhoneActivity or LoginActivity can't tell them apart. I'm renaming MainActivity's field to backToIndex and MyApplication's to justLoggedIn. The behaviour stays exactly the same.

Both are public statics written from other activities, so every writer has to move with the rename. BindPhoneActivity.backMainActivity sets the MainActivity field. LoginActivity and PersonActivity's closeWebView reset the MyApplication field. I'll search the project for any remaining `.flag` references so nothing still uses the old names. While in there, I'll also make PersonActivity post SelectPager(MainActivity.PAGE_INDEX) instead of a literal 0. Nothing observable should change, so the main check is that the project compiles. A test should pin down that resuming with backToIndex set lands on the index tab, and that resuming with justLoggedIn set posts an order refresh. Each field should be cleared exactly once.